When copying the bundled database out of the app's assets fails partway, for example because the target file cannot be opened or a read or write throws, the open streams are never closed. Both streams should be closed whether the copy succeeds or fails, so no file handles leak.

The copy method opens the asset's InputStream and then a FileOutputStream on databasePath. It copies in 1024-byte chunks, then flushes and closes both streams at the end. Every close sits on the success path. If the FileOutputStream constructor throws, the asset stream stays open. If a read, write or flush throws, both stay open. This copy may run again on an upgrade, not only on first install, so a leak here matters.

I'll wrap the open, the loop and the flush in try/finally, keeping the project's explicit-close style. The output variable starts as null before the try, so a failing constructor still reaches the finally, and there I close the output only if it exists. The input is closed after the output, unless closing the output throws. The exception still propagates to the caller, and the copy loop itself behaves as before. A test should make the output unopenable, for instance by pointing databasePath at a directory, and check that the IOException surfaces and that the asset stream was closed.